The suggestion window's list selection listener forwards events through an unclear static accessor, `Suggestion.access$2000`, that takes the suggestion as an argument. That hides which handler runs. Selection changes, including adjusting events, should go plainly to the Suggestion's own list-selection handler, so the wiring can be read and maintained.

Today `SuggestionSelectionListener.valueChanged` passes every `ListSelectionEvent` to `Suggestion.access$2000(this.suggestion, event)`. The name says nothing about what it does, and its doc comment only says the event goes to "the Suggestion handler along with its owner". The sibling listeners are being moved to descriptive instance methods such as `submitButtonActionPerformed`, `resetButtonActionPerformed` and the hover handlers. This one should match, so I call `this.suggestion.suggestionListValueChanged(event)` directly and reword the comment to match.

I'm keeping the behaviour identical. Every event is still forwarded, adjusting ones included, with no filtering on `getValueIsAdjusting`.

`Suggestion` has to expose `suggestionListValueChanged` with at least package visibility. I still need to check whether `access$2000` has other callers before I drop it.

A test should change the list selection in the suggestion window and confirm that the handler's effect happens for each event, including adjusting ones.